When a batch of scanned devices is being activated, one converted entry that has no scanDeviceBean stops activation for the whole list, so every device after it is silently left unactivated. Only the bad entry should be skipped, and the remaining devices should still be activated.

Inside ThingActivatorDeviceCoreKit, the loop goes over the device beans and converts each one with ScanRealDeviceDataDisposeOperator.convertToDiscoverDeviceData. A failed conversion already moves on to the next entry through the elvis continue. The check for a null scanDeviceBean behaves differently: it logs "scanDevicebean is null" and then returns. That return leaves the whole function, so no later device in the list is processed. The comment above the check admits this, and it doesn't match how the conversion failure is handled.

I am changing the return to continue and rewriting the comment to say the entry is skipped. The non-null assertions that follow still hold, because nothing runs between the check and the reads. I still need to confirm that no code after the loop depended on the early exit. A test should pass in a list with a bean missing scanDeviceBean in the middle and check that the entries after it are still activated.